Step 10 of the example builds the anvil combination for penalties 31 and 15 twice: once to read the cost and once to check the result. It should use a single combination, so both printed values come from the same anvil and the work is not done twice.

Right now the step 10 print calls combine(31, 15) two times, once for getCost() and once for getResult().isEmpty(). Each call probably sets up a fresh AnvilMenu and runs the combine logic, so the cost and the result come from two separate menus. That does the work twice. If combine has side effects or is not deterministic, the two printed values could also disagree about what they describe.

My fix is to call combine(31, 15) once, keep it in a local AnvilMenu named anvil, and read both the cost and the emptiness of the result from it. I'm not changing combine itself, because this is a local duplication. The printed labels and formatting stay exactly as they are. A check should confirm that step 10 still prints the same cost and the same result flag as before, now taken from the same menu.